The POI download activity keeps its application object in a field named `app4`. The name says nothing about what the field holds, and it makes the service-reuse logic in `onCreate` harder to follow. Give the field a descriptive name so readers can tell at a glance that it is the `DMApplication` instance. Behaviour must not change.

In `onCreate`, the activity casts `getApplication()` to `DMApplication` and stores it in the package-private field `app4`. It then checks `app4.getOfflinePoiService()`. If that returns null, it starts and binds `DMDownloadOfflinePoiService`. Otherwise it takes the existing service, registers itself as a callback and calls `syncDownloadService()`. The field name is unclear and gives no hint that it is the application object. I'll rename it to `application`, which matches its type, rather than something like `app`, which could be confused with other "app" concepts in the class. I'll keep it package-private and leave the declaration where it is near the end of the class, so nothing beyond the name changes.

Because the field is not private, other classes in the same package could reference `app4` directly, perhaps the tab change listener or the service connection helper. I still need to search the project for those uses before renaming. Inside this activity the only uses I know of are the assignment and the two calls in `onCreate`. A test would only need to confirm that both the start-and-bind path and the reuse path still work exactly as before.